Several screen tests build their activity directly instead of reaching it the way a user does. The invoice landing test starts InvoiceActivity on its own, so it would still pass if the 我的 page's invoice entry were broken or pointed elsewhere. These tests should reach their screens from the main shell. The "nothing was started" checks should fail only on a real screen launch, not on component-less requests such as permission prompts. Row-text gathering for list adapters should be shared, not rewritten in each test class, so the suites stay consistent.

Today InvoiceTest extends AppTest, and its I1 landing test calls start(InvoiceActivity.class, new Intent(app, InvoiceActivity.class)). That covers the screen's own behaviour: the 111.71 amount, the agreement gate with its 您未同意开票协议 toast, the bill.html page, and the move to InvoiceListActivity. It never proves that anything in the app leads there. The entry point is the m_invoice item on the 我的 page, and nothing exercises it. RechargeTest, FeedbackTest and CompanyTest have the same gap with their own screens, so I am fixing this across the suites.

The fix is to move InvoiceTest onto ShellTest. Then the landing test can launch MainActivity, open 我的, click R.id.m_invoice and follow the resulting intent to InvoiceActivity. AccountTest already has a private openMe that taps the 我的 tab and waits for MeFragment to load its memberInfojson. I am moving it up to ShellTest so Invoice and Recharge can use it, and dropping the private copy and the MeFragment import from AccountTest. The agreement link gets the same treatment. Instead of reading getNextStartedActivity, checking the class name and starting it by hand, follow(a, NewsDetailAcitivitys.class) does all three, and the WebView URL check stays as it is. The InvoiceListActivity check uses started(a). I am only moving the landing test. The history, picking and detail tests keep building their screens directly for now, because their setup depends on data rather than on navigation.

The assertions that nothing was started also need attention. They are assertNull(shadowOf(a).getNextStartedActivity()), and they fail on any recorded intent. Some screens ask for permissions, and those requests probably show up in the same started-intent queue with no component. A plain null check is then too strict and gives the wrong answer. So AppTest gets assertNoStart, which drains the queue and fails only when an intent names a component. That keeps the meaning "this screen did not open another screen". It also empties the queue, so a later check on the same activity is not confused by old entries. The call sites in InvoiceTest, RechargeTest and CompanyTest switch to it, and their now unused assertNull imports go.

Next is the row helper. InvoiceTest has a private rowsText that joins the texts of every adapter row into one string. RechargeTest builds a List of row strings in a loop. I am putting a single adapterRows(ListView) into AppTest that returns one texts list per row. The history test then checks that FP202611210001 is absent by calling toString on the whole result, and reads the eleventh row with get(10). This replaces the separate getView call and keeps the same assertions. AppTest needs the ListView and assertNull imports for these helpers.

Edge cases. In the old history check, rowsText appended each row's bracketed texts list with nothing else between them, so a match for FP202611210001 could not cross a row boundary. The list's toString also puts separators between rows, so that still cannot happen. That keeps the check as strict as before, not a tightening. assertNoStart has to loop until the queue is empty, not look at just one entry. Otherwise a permission intent followed by a real launch would get past it.

What the tests should pin down: that tapping m_invoice on 我的 reaches InvoiceActivity, that the agreement gate still blocks without starting any screen, and that once agreed the gate leads to InvoiceListActivity, while agreeing and then un-agreeing blocks again. The recharge, feedback and company dashboard tests should likewise reach their screens through the home shortcuts zaixianchongzhi, home_downright and home_downleft and the m_rechargerecord entry.